fetchRelationBinders returns its map before the server has answered, so callers usually get an empty result even when users do have matching boards. Callers expect a filled map when the method returns, so it should block until the response has been handled.

Right now fetchRelationBinders builds an ArrayMap, sets up the request with the object id and "user_ids", and hands it to client.sendRequest along with an ErrorListener whose callback fills the map. sendRequest is asynchronous, so the method returns the map straight away, and the javadoc even admits it may still be empty. Any caller that reads the result immediately probably sees nothing, or sees a map that is being written while it reads.

The client offers postRequest, which I believe sends the request synchronously and runs the listener before it returns. It takes the same arguments, so switching to it leaves the callback body as it is. I still need to confirm that it really blocks, that it runs the callback on the calling thread, and that it never gets called from the main thread. I also need to update the javadoc. A test should show that the map already holds the matching users when the method returns, that users with no cached boards are left out, and that the error path returns without hanging.